MapView's static members are getting one consistent set of names across the project, and the magnifier still uses the old names for the map layer bitmap and the shared drawing paint. The magnifier has to keep working exactly as it does now, with the same lens contents, the same circular crop and the same paint colours. It should just read from and set those MapView members under their new names. Otherwise it no longer builds alongside the other renamed callers.

On each draw, the magnifier returns early if either touch coordinate minus 40 times the base draw scale falls below zero. Otherwise it clears Drawfun.mCanvas_temp and draws the osmdroid ArcGIS bitmap onto it when one exists. Then it draws MapView.layerBitmap on top. From that composite it samples an 80*scale square, crops it to a circle and doubles it. Later it sets MapView.mapPaint to white and then to black in both background branches. Only paint2 differs: red on a white background, gray otherwise. The code is fine. The need is purely that MapView's members are being renamed together. The layer bitmap becomes mapBitmap and the paint becomes drawPaint, alongside screenWidth/screenHeight, mapView and drawAll in other callers.

I could keep the old names in MapView as aliases for the new fields, so this class would not need to change. I'd rather not. Two names for the same static state invite someone to reassign one and not the other, and the other callers are already moving to the new names. So I update the references here directly. I also fix the comment that says mCanvas_temp ends up holding the base layer plus layerBitmap, and the one saying both branches leave mapPaint black, so they name the new members. Nothing else changes: not the clear-then-draw order, not the null check on the ArcGIS bitmap, not the early-return bounds, not the colour choices.

A test should pin down that the behaviour is identical. For a fixed touch point and scale, the lens bitmap should match what was produced before. The shared paint should end up black whichever background colour is set, and paint2 should be red for a white background and gray otherwise. Any remaining reference to the old MapView names elsewhere should surface at compile time, so a full build is the other check.